AppComponent exposes the analytics tracker under an unclear type name, b_2, so readers can't tell what it is. It also declares orderId() as never null, though an order id may be missing. The interface should name the real tracker type and allow a missing order id.

Today the interface imports analytics.b_2 and returns it from analyticsTracker(). The class that actually builds and sends events is analytics.AnalyticsTracker, which now takes a Snowplow TrackerController. The generated BookingConfirmationComponent is also moving to javax.inject.Provider and imports AnalyticsTracker, so the interface must return that type for the graph to line up. I'll use the real class name rather than a type alias over b_2, because an alias would keep the unclear name alive. orderId() returns plain String, but an order id probably doesn't exist until a booking is made. I'll widen it to String? so the contract is honest, instead of leaving it non-null and hiding the gap behind an empty string.

Making orderId nullable spreads outward. Every caller and every injection site for the order id still needs a look. Dagger probably needs matching @Nullable handling wherever the id is injected, or the graph won't compile. A test should check that the component builds and that analyticsTracker() returns an AnalyticsTracker. It should also check that the booking confirmation flow runs when orderId() returns null.